The feedback screen's click handlers each refer to the nine issue checkboxes under their own set of names, so a handler reads like it checks different views from its neighbours even when it does not. This handler, which decides when the submit button becomes clickable, should refer to the nine options by plain ordinal names (first through ninth) and match the dialog's handler. Behaviour must not change: the button still becomes clickable when any of the nine options is checked or the feedback text is not empty. Readers should be able to see at once that every handler checks the same nine boxes.

Today FeedbackClickListener has two branches that do almost the same thing. Each one asks the fragment's binding whether any of issueCheckBox1 through issueCheckBox9 is checked. If none is, it reads feedbackTextview's text, and when the text length is above zero the submit button is enabled. The second branch repeats this for feedbackFragment2 and text2. The logic is fine. What is hard to follow is the naming: DialogClickListener is moving to firstOption through ninthOption, ClickActionListener to checkBox1 through checkBox9, and SwitchableClickListener's comment speaks of options b through j. Anyone comparing these handlers has to check that they all mean the same nine views.

The binding for fragment_feedback takes check1 to check9 in a fixed order and stores each view under every alias the handlers use. So firstOption is check1, the same object as issueCheckBox1, and so on up to ninthOption, which is check9. That lets me swap the names in this listener for the ordinal ones without changing any lookup. I could instead rename every handler to one family all at once, or drop the aliases. But other handlers still read other names, so the aliases have to stay for now. The smallest consistent step is to make this listener match DialogClickListener, since the two have nearly the same structure and comments.

The order is what I must get exactly right. Each ordinal has to pair with the same index as before: firstOption with the old issueCheckBox1, and so on to ninthOption with issueCheckBox9. Because the condition is an AND of nine negated isChecked calls, a mistake would not reorder anything visible. It would only show up if a name were left out or used twice, which would silently ignore one box. Both branches need the same edit, and the tb.g_2 calls and the text checks stay as they are. The binding has to keep firstOption through ninthOption assigned from check1 through check9, and that assignment is worth re-reading.

A test should pin the observable rule down for both branches. With nothing checked and empty text, the button does not become clickable. With nothing checked and at least one character of text, it does. Checking each of the nine boxes in turn, with empty text, makes it clickable, which catches a missing or duplicated option. Running the same cases against the dialog's handler would confirm the two still agree.